The field on AddFamilyMemberFragment that holds how many entries the side index has is called `pendingIndex`. That name suggests a selected or queued position, not a count. It misleads anyone reading the index-label layout code or the touch-to-row mapping. Rename it to describe what it actually stores, with no change in behavior.

Today, DisplayContactListCallback clears the side index views. It then sets `fragment.pendingIndex` to `indexItems?.size`, and keeps the old value when `indexItems` is null. It uses that value as the total item count: as the start of the halving `labelCount` loop, in the step calculation `pendingIndex / labelCount`, and as the upper bound of the 1-based `i` loop. FamilyMemberTouchListener divides the side index height by the same field to get `itemHeight`. In every use it is a size, never an index, and "pending" hints at a state that does not exist. I'm renaming it to `sideIndexSize` in the fragment declaration and at every use site, including the explanatory comments that mention it. That keeps the worked examples in those comments accurate.

This is a pure rename. I'm deliberately not changing the null-keeps-previous-value fallback or the divide-by-size in the touch listener, which has no guard against zero. Both behave exactly as before. I'll search the project for any remaining `pendingIndex` references, such as bindings or other listeners, so the build doesn't break. No new test is needed beyond confirming that existing label layout and touch mapping still compile and behave the same.